The invest-tab test for the type 2 tender list covers only the two pledge projects, car and house. A company operating loan now belongs in that list as well. The test should require it to appear there and should still confirm that a listed project opens the correct detail page. Otherwise a missing or misplaced company project would go unnoticed.

Right now tenderListAndExperienceProjects puts a TenderChooseFragment for PROJECT_LIST with type "2" into the main container. It waits until the adapter holds exactly 2 rows including "车辆抵押借款第1期", checks for "房产抵押借款第1期" and "24个月", then clicks position 1 and expects ProjectDetailActivity with id "105". With the company project ("企业经营借款第1期") now served for type 2, a count of 2 would never be reached and the wait would hang. So the expected count becomes 3, and the assertion also requires the company title to show.

The detail check still expects id "105". Adding a row probably shifts that project down one place, so the click moves to position 2 and the same id assertion stays valid. That depends on the stub server's ordering, which I should confirm rather than assume. It also needs a check that the company project's id, which ProjectBidTest treats as "103", doesn't collide. The rest of the test, covering experience projects, stays as it is. The test should pin down the exact row count, all three titles, and the id reached by the click.